The code carries many casts that the compiler already knows are unnecessary: a String cast on configuration property lookups, an ObjectName[] cast on the result of turning an MBean query into an array, and an interface cast on MBean proxies. The same pattern repeats across several classes, and in a few places the same cast is even written twice in a row. These casts add noise and produce "redundant cast" warnings that bury real problems. I want them gone throughout, with every piece of behaviour exactly as it is now.

In the data capture manager, the startup code reads three settings from agentConfig: the history deletion threshold and the initial and maximum transfer retry times. Each value goes through getProperty, is cast to String, and is then handed to Integer.parseInt or Long.parseLong. getProperty already returns String here, probably because agentConfig is a Properties-like type, so the cast adds nothing. In the same class, the abort path and the agent-MBean processing path build a DataCaptureMBean proxy through MBeanServerInvocationHandler.newProxyInstance and cast the result. The name search helper casts the result of queryNames(...).toArray(new ObjectName[0]) to ObjectName[].

The cause is the same in every case: the API is already generic. newProxyInstance takes the interface Class and returns that type. queryNames returns a Set of ObjectName, and toArray with a typed array returns an array of that element type. These casts were needed against the raw signatures and now only produce warnings. The same habit shows up elsewhere: the queryNames casts in the controller status manager, the JMX and plain master agents, and the monitor manager; the proxy casts in the software policy engine and the notification processor's event fetcher; a String cast on getDeviceId; the String[] cast on the event types key set; and String casts on elements of an array that is already typed as String, in the CLI message handler. All of them go.

I only remove casts that the compiler can prove redundant. When a collection is raw, the cast is still needed. DataCaptureHistory builds retList as a raw list, and AgentStartupConfig's children toArray result is cast from Object[]. Those places had the cast written twice, so I keep exactly one copy. Removing both would break compilation. I also leave raw declarations such as the LinkedList of processed captures in the data capture manager alone. Adding generics to them is a larger change with its own risks and is not what this cleanup is for. I deliberately don't suppress warnings instead, because that would hide the noise without removing it.

Behaviour has to stay exactly the same, so I check the edge cases. If a property is missing or not numeric, parseInt and parseLong still receive the same String or null. They throw NumberFormatException either way, the catch blocks still log "Illegal value: … using default", and the default field value stays in place. A null passed through a String cast never failed, so dropping the cast cannot turn a success into a failure. For the proxies, the notification-broadcaster flag stays false and the same interface class is passed, so the proxies that get created are unchanged. An empty query result still gives a zero-length array, which callers test for.

A cast could stop being redundant where a variable or parameter is declared with a raw or Object type, for example the mgmt draft proxy helper, which takes an untyped Class. There I need to confirm that the expression type still matches the assignment target. In MgmtSWPolicyDraft, queryNames(...).iterator().next() already yields ObjectName, so that cast can go. Its proxy return stays Object, which is fine. The other files in the project that follow the same pattern probably need the same pass so the warning count actually drops. Each one needs a separate look to confirm its collection is typed.

There is no new logic to test, so the check is that the project compiles with no redundant-cast warnings and that existing tests behave as before. The tests that matter most cover config parsing with valid, non-numeric and absent values, which must fall back to the defaults; proxy-based capture abort; and MBean name searches that return an empty result and one that returns several.